On Android 12 and later, the picture-in-picture play/pause controls are built as mutable pending intents around an open, app-less broadcast, which any app could receive. The controls should stay confined to this app and unchangeable after creation, and play/pause must keep working.

Right now updatePipActions picks PendingIntent.FLAG_MUTABLE on S and up, and FLAG_UPDATE_CURRENT below that. It wraps a bare Intent("media_control") with only a control_type extra. Nothing needs to fill in or change that intent after it is created. The request code already equals the control type, so each type has its own PendingIntent with a fixed extra. Mutability gains nothing here, and newer platform levels probably reject or restrict a mutable PendingIntent that wraps an implicit intent.

So on S and up I'll switch to FLAG_IMMUTABLE and call setPackage(packageName) on the intent. That keeps delivery inside the app while the receiver registered when entering PiP still matches on the action string. The pre-S branch stays as it is. The receiver registration probably deserves a look to confirm it still receives broadcasts scoped to our own package. The PiP test should check that the first action's intent isImmutable and that its saved intent's package is the app's. It should also check that sending it still pauses playback.